The naming cleanup left NamedNodeCache behind. The node cache and the clan/entry list drawing code still use the old hasher type and its hash method, the old name field on cached slot nodes, the old list traversal calls, the old `children` collection on groups, and an old viewport width field. Those no longer line up with the consolidated types the rest of the code now uses, so the class won't build against them. The class should use the unified names throughout. Lookup, insertion and drawing must behave exactly as before, so cached names still resolve and the entry panel renders unchanged.

Today NamedNodeCache keeps a hasher of type NameHasher and hashes every label with hashName, passing a fixed seed at each call site. It then walks the NodeHashTable chain with nextSameKey and compares each candidate's `name` against the label. The three lookups (findByName, lookupEntry, findEntry) and the two insertion paths all follow this pattern. The insertion paths store the label on the node, insert the node under the hash, and record it in `slots`. Further down, the drawing routine walks InteractionState.entityList with first/next. For each group it reads `group.children.head.value` as the ScheduledEvent to draw. For the active entry it uses `label`, its `children` list and CharTables.viewportWidth.

The surrounding code has already moved to one shared vocabulary. NamedBucket now exposes `entries`, whose `head.nextDual` is the first real element. ModelFrame and RemoteFileRequest iterate entityList with getFirst/advanceCursor, and RemoteFileRequest compares on `group.name`. This class still names the old members, so it is out of step. The fix is a mechanical retargeting. The hasher becomes StringHasher2 with hashWithSeed, the slot node's field becomes `text`, and the list calls become getFirst/advanceCursor. Group access becomes `entries.head.nextDual`, the active entry's caption becomes `name`, and its list becomes `entries`.

I'm keeping this a pure rename and not reworking how lookups are structured. One alternative is folding the three near-identical lookup methods into one. That would change the public surface other callers probably depend on, and it mixes behavioural risk into what should be a no-op. For the same reason I leave every seed constant passed to the hasher untouched, along with the cursor codes passed to nextSameKey and the scaling on `slotIndex`. The existing comment warns that slotIndex is written through one multiplier and read through another, so both sides must change together. I don't touch either side.

The main hazard is consistency between insert and lookup. A node inserted under hashWithSeed has to be found by a lookup using the same hasher and the same comparison field. If I renamed the field in the lookups but missed an insertion path, `text` would stay null on fresh nodes and equals would throw. So both insertion sites and all three lookups must move together. The other hazard is the group head. In NamedBucket.getHeadKey, an empty bucket is one where `head.nextDual` points back to `head`. Casting that sentinel to ScheduledEvent would fail. I'll keep the same read the old code did and not add assumptions about non-empty groups. I also still need to confirm that SceneConfig.viewportExtra holds the same quantity CharTables.viewportWidth did, since it feeds the clip width and the label width with the same multiplier.

Beyond this file, the constructor signature changes type. Whoever builds a NamedNodeCache probably needs to pass a StringHasher2, and I still need to check those callers. Any code reading NamedSlotNode's `name` elsewhere also needs to follow the move to `text`. The `unused` short parameter on findByName stays as is.

A test should insert a label through each insertion path and then confirm that findByName, lookupEntry and findEntry all return that same node. An absent label should return null. It should also cover two labels whose hashes collide, so the chain walk and the `text` comparison pick the right one. For drawing, a smoke test should iterate a populated entityList and an active entry with several entries. The row count and order should match the list contents, and nothing should break when a group's entry list is walked from its head.